The DAO layer is hard to read because of throwaway and misspelled local and parameter names. The delete and update methods build their primary-key WHERE clause in a variable called `temp2` and hold the `@Id` annotation in `i`. The single-table update takes a parameter named `id` that is really a full condition string. `setApplicationContext` uses `arg0`. The join-condition helper has `strs` and the typo `nexTableName`. The SQL builder has `filed` and `files`. I want these names to say what they hold, so the code is easier to read and review. Behaviour and public signatures must stay exactly the same.

Right now `delete(Object entity)` and `update(Object entity)` both walk the entity class's declared methods and look for an `Id` annotation. For each annotated getter they append `name='value'` to a string called `temp2`, doubling single quotes and joining with " and ". That string goes to `delete(tableName, temp2)` or `update(tableName, valueMap, temp2)`. So `temp2` is the WHERE condition. The annotation local `i` reads like a loop index, which doesn't help. I'll rename them to `condition` and `id`.

The lower-level `update(String tableName, Map<String,Object> valueMap, String id)` is the worse case. Its parameter is named `id`, but callers pass the full multi-column condition built above. It goes straight into `SqlBuilder.createUpdateSql_values`, whose own third parameter is already called `condition`. Renaming it to `condition` lines up the caller, this method and the builder. Java parameter names aren't part of the method signature, so anything implementing or calling `IAbstractDao` isn't affected. The method body then checks `tableName.indexOf("join")` and replaces "and2" with "where". That logic stays untouched.

The other spots are the same kind of fix. In `setApplicationContext` the parameter `arg0` becomes `applicationContext`. It is used to fetch the `BasicDataSource`, either by the `DataSourceId` annotation's `idname()` or by type. In `getCondition`, `strs` holds the table names split out of the join string after "join/left/right/outer/inner" are removed, so it becomes `tables`. The misspelled `nexTableName` becomes `nextTableName`. In `getConstraintMessage`, the query result from `INFORMATION_SCHEMA.KEY_COLUMN_USAGE` is a list of maps, not strings, so `strs` there becomes `list`.

I'm doing plain renames rather than deeper cleanups the code invites. The duplicated key-condition loop in `delete` and `update` could become a helper. The string concatenation could use bind parameters. Those change structure or SQL behaviour and deserve their own review. A pure rename is easy to verify: every use of each old name must become the new one and nothing else may move. The trap is scope. In `getCondition` the loop index is `i`, and I must not touch it. The `i` I'm renaming is only the annotation local inside the `delete` and `update` loops. A new `condition` local in `delete` and `update` doesn't clash with anything in those methods. `getCondition` already has its own `condition`, but in a separate method.

The same misspellings exist elsewhere. Another `AbstractDaoImpl` (the one implementing only `IAbstractDao`) has the identical `nexTableName` typo in its join-condition loop, and that should be fixed in the same pass. `SqlBuilder` uses `filed` in its insert loop and an iterator called `files` in `createUpdateSql_values`. Both become `field` and `fields`. In the update method that's safe because the loop variable is already `field` and the iterator gets the plural. I'll also search for any other `nexTableName`, `temp2` or `filed` left behind, but that still needs a look.

Behaviour should be identical, so tests should confirm that rather than anything new. For an entity with one or more `@Id` getters, `delete` and `update` should still produce the same " and "-joined condition with quotes doubled. `getCondition` should still produce the same `a.col=b.refcol and ` fragments for tables linked by a foreign key. The generated insert and update SQL from `SqlBuilder` should match character for character. Compiling cleanly already catches a missed rename. A quick comparison of the generated SQL strings on a sample entity pins down the rest.